Entries written by the recording diagnostic logger carry the wrong time and thread. The timestamp is when the background writer handled the entry, and thread= always shows "recording-diagnostic-file". Both should reflect the caller at the moment it logged, so that log files can be used to work out ordering and concurrency.

Right now the logger copies the throwable for remote sinks, then hands a lambda to executor.execute. On the worker that lambda checks isHeapUnderPressure, then calls formatEntry inside its own OutOfMemoryError catch. The existing comment explains the cost of that: formatEntry captures the time and thread when it runs, so every entry gets the write time and the worker's thread name. That defeats the purpose of the timestamp and thread fields. I will call formatEntry on the caller's thread inside the existing try, before execute, and capture the finished entry in the lambda. Passing a timestamp and thread name through and keeping formatting on the worker would also work, but it would change formatEntry's signature for no real gain.

The worker keeps its heap-pressure check and warnLowMemoryDropIfNeeded early return. Its separate OutOfMemoryError catch around formatting goes away, because formatting no longer happens there. I still need to check what the surrounding try catches, to make sure an OutOfMemoryError thrown while formatting on the caller is handled and does not escape into application code. A test should log from a thread with a known name and assert that thread= shows that name. It should also stall the executor and assert that the entry's time is the logging time, not the time it was written.